The phone field on the password login screen is now bound to the form's account entry, but the fragment still reads its phone number from the old phone entry, so login gets the wrong or empty value. The fragment should read the account value. Agreement state handling should also be easier to follow and consistent with the verification screen.

Right now `phoneNumber` reads `formState.phone`. The binding for this layout is moving the phone input to `FormState::getAccount`, so the fragment has to read `formState.account` instead. If it doesn't, `phoneNumber` falls back to `""` or a stale value. The password input stays on `formState.password`. I still need to check whether any other code reads `formState.phone` for this screen.

Separately, `isAgreed` reads and writes `viewModel.loading` directly, and nothing explains that. I'll keep the same storage, so behaviour doesn't change. I'll route `isAgreed` through a plain `isLoading` property that owns the `viewModel.loading` access, keeping the `?: false` default for an unset value. I'll add a doc comment that the agreement state lives in the loading flag and points to LoginFragment. This matches how VerificationFragment is being reworked. Whether the agreement check and the loading state really should share one flag still needs a look in LoginFragment. A test should confirm that typed input reaches `phoneNumber`, and that `isAgreed` defaults to false and mirrors `viewModel.loading` in both directions.